The start-up flow now asks a sound question after the load, before the demo note, and StartTest no longer matches it. It waits straight for the demo note and gets stuck at the new question. The test should walk the real start: answer the question, then reach the note and the main menu.

Today StartTest chooses the language with fire. It then waits up to 30 seconds for state 3, the demo note, presses the left soft key and expects the main menu (state 1) on Play. After the load, the game now first shows the sound question as state 71, so waiting directly for 3 never gets there. The shared Phone helper gains keepSound, which waits for 71 and answers with fire on the setting the question opens on. I use that helper instead of pressing keys by hand here. That keeps StartTest in step with DemoTest, LanguageTest and Phone.mainMenu.

The long 30-second budget belongs to the load, so it moves to keepSound. Once the question is answered, the demo note should follow quickly, so a 5-second wait for state 3 is enough. The class comment should list the sound question in the sequence. The rest of the test stays unchanged: the menu steps, fire selecting and the right soft key going back.